The legacy doubt deep link on the student dashboard opens the new lesson request detail screen instead of the legacy one. A legacy doubt link should land students on the legacy lesson request screen so that older links and notifications keep working.

In checkDataAndHandleDeepLink the URI is matched with plain contains checks, tested in order. The plain doubt action is checked first and the legacy doubt action second. A legacy URI such as "hlnow://student/dashboard/doubts_legacy" almost certainly contains the shorter doubt string, since the legacy value looks like the plain one with a suffix. So the first branch always wins, and the legacy branch never runs. That is the likely cause, but I still need to check the real constant values.

The smallest fix is to test the more specific legacy constant before the general one. Exact path matching would be stricter, but it would change how every other action is matched, so I leave the order of the remaining branches alone. A new test should build StudentDashboardActivity with a VIEW intent for the legacy URI and check that following it lands on StudentLessonRequestDetailsActivity.